Across the app, the views we look up with findViewById are still cast explicitly, as in (TextView) view.findViewById(...). The lint/IDE flags every one of them as a redundant cast, and the noise hides real warnings. We want these lookups written without the explicit cast wherever the target type can be inferred, and we want runtime behaviour to stay the same.

In the advanced-learning check-points fragment, each inflated item looks up text_body, analysis, show_answer, answer_con and options_con with an explicit cast. Each option row looks up option and body the same way. These casts date from when findViewById returned View. Since the API became generic (<T extends View> T findViewById), the declared variable type drives inference, so the casts add nothing and the IDE reports them as redundant. I'm removing the casts and leaving the declared types (TextView, ConstraintLayout, LinearLayout) in place. Those types are now what pick the inferred T. The alternative would be to suppress the inspection, but that keeps the clutter, so I'm not doing that.

Behaviour shouldn't change. The unchecked cast to T still happens at the assignment. A wrong layout type would still fail with a ClassCastException, just at the call site instead of at an explicit cast. This relies on compileSdk being new enough for the generic signature. That is probably already true, because some lookups in the banner adapter are already written without casts. The same cleanup applies to BottomDialog, WordNewDetailBannerAdapter, SharePagerAdapter and other places with identical patterns. There's no logic to test. A clean compile, plus a quick check that the check-point items and their option rows still inflate and show text, is enough.